The personal-centre fragment no longer fits the user-centre module it depends on. The workbench presenter, the fragment delegate and the login view callbacks have been renamed or moved. The shared preference helpers are being merged into one class. As a result, the fragment fails to compile and its injection bindings no longer line up. It should use the current presenter, delegate and callback names, and read the birthday-wish flag through the same helper that writes it. The cake icon and the experience-mode login flow must keep working exactly as before.

The fragment currently injects a PersonalCenterPresenter and an IPersonalCenterViewDelegate. It implements login callbacks named onExperienceEntry, showMessage and onExperienceToggle. It reads the per-employee "birthday_wish" flag with PrefsUtils.getPreferenceString. Around it, the module now provides WorkbenchPresenter, from the common package, and UserCenterFragmentDelegate. HomePopupManager now writes and clears that same flag through com.talnodex.user.helper.PreferenceHelper instead of SharedPrefsHelper. So the fragment's field types, its overrides and its prefs reader all point at names that have changed.

Most of the fix is mechanical. I switch the two injected field types and their imports, and I drop the PrefsUtils import. For the flag lookup I call com.talnodex.user.helper.PreferenceHelper.getString with its fully qualified name, because the file already imports com.talnodex.util.PreferenceHelper for getDefaultPrefs(). A second import of the same simple name would clash. I keep passing the default prefs, the empCode + "birthday_wish" key, and the exact "not_empty" comparison. The reader then matches the writer in HomePopupManager. If the new getString returns null or empty for a missing key, TextUtils.equals still evaluates to false and the icon stays hidden, which matches the existing comment.

The overrides are renamed to onExperienceAccountReady, showError and onLogoutSuccess. Each is marked @Override, so the interface they implement, probably LoginView, must already use these names. I keep their bodies as they are. The first still calls experienceNavigator.logout(activity3). The second still posts the message onto the UI thread. The third still switches the demo or official mode before logging in, so the login runs under the new mode. The new name showError suggests this path carries errors, so I should check what callers now pass through it. If it also receives non-error messages, the rename is misleading.

Injection has to agree in three places: the hand-written inject adapter's requestBinding strings, the module adapter's contributeProvidesBinding keys, and the @Provides return types. These keys are plain strings, so a mismatch only fails at runtime. A test should inject the fragment and assert that both fields are non-null. It should also check that the cake icon is visible only when the stored value equals "not_empty". Finally, it should check that onLogoutSuccess flips the experience mode before it starts the login.